The shared holder in rest.core is named ShoppingAlertState. It holds more than alert data: category name lookup, category indices for the deals screens, and filter rules. The name misleads anyone reading the history, local deals or create-alert screens. It should be renamed to reflect that it is app-wide state, with behaviour unchanged.

The history screen resolves a Category alert's display name by calling ShoppingAlertState.getCategoryName with the activity and the category id from cursor column 8, and falls back to an empty string. The same class also carries storesCategoryIndex, localCategoryIndex, myDealsCategoryIndex, onlineCategoryIndex and filterRules. LocalDealsFragment and the feed tests use these, so the "shopping alert" name no longer fits. I am going to rename the class to AppState and update every import and call site rather than add a forwarding alias. An alias would leave two names for the same static state.

This is a pure rename, so no logic moves. The empty-name fallback here and in HistoryViewHolder stays as it is. The other callers need the same change: CreateAlertFragment, HistoryViewHolder, LocalDealsFragment and FeedWorkersTest, and probably others that still need a search. The existing feed tests already pin down the index values and filter rule count. Once they point at AppState, they should pass unchanged.